CommonUtils leans on several types that don't belong with it. It uses the SMS item class for one-line text results, a custom theme wrapper, a report helper and a shared empty-map constant for URL params, and it reads the app container's package name through a path that no longer fits the model. It also still carries a thread-pool factory that nothing in the app uses. The helpers should work with the current result-body and container model and with standard Kotlin and androidx facilities. Unused code should live outside this object, so CommonUtils keeps only what the app actually calls.

Today `reportTextItems` takes `List<SmsItem>?` and reads each item's `content` as the title. The one-line branch of the container reporter casts `finderContainer.mElements` to `List<SmsItem>`. That cast is unchecked and only fails when an element is read. The elements of a one-line container are result bodies, so I want both places to use `BodyEntity` and its `body` field. The surrounding comment has to say `BodyEntity` too. The `!!` on a null title stays as it is, so a null body still throws and stops the remaining events. Likewise, the package name for an `AppFinderContainer` should come from `finderContainer.component.packageName` and not `app.packageName`. Non-app containers still report an empty string.

For the themed-drawable helper, the code builds a `ThemeContextWrapper`, assigns `overrideTheme`, and then applies the theme resources' configuration. I can get the same result from androidx's `ContextThemeWrapper(ctx, themeId)` and keep calling `applyOverrideConfiguration` with `themeId.getResources().getConfiguration()`. The wrapper is brand new at that point, so applying the override configuration before anything reads its resources should be fine. The drawable still resolves against the theme's configuration. I should check that `themeId`'s type matches the androidx constructor, which probably means it is a `Resources.Theme`.

The URL and large-image parsers turn the optional `params` map into `AppReportHelper.toImmutableMap(paramsMap)`, or `EmptyMaps.EMPTY` when it is missing. I plan to use `paramsMap.toMap()` and `emptyMap()` instead. Callers still get their own copy, so later changes to the source map don't leak in. Two things still need a look: whether anything downstream relies on the helper's specific immutable type, and whether it compares against the shared empty constant by identity. With these replacements, the imports for `AppReportHelper`, `EmptyMaps`, `ThemeContextWrapper` and `SmsItem` can all go.

The URL parser already calls `parseAppIcon(imageMap)` and falls back to `parseShortcutIcon`. I want `parseAppIcon` to sit right here as an internal `@JvmStatic` function next to its caller. It reads the nested `appIcon` map and returns null when that map is absent. When the map is present, it casts `packageName` to `String`, `userId` to `Long` and `activityClassName` to `String?`, then builds an `AppIcon`. The casts are strict, and that matters: a missing or non-string `packageName` throws, and a boxed `Int` for `userId` fails the `Long` cast, so map producers must supply a `Long`. Only `activityClassName` may be absent. I'll write that into a comment so nobody "fixes" it quietly.

`createFixedThreadPool` sizes a pool at one less than the processor count, clamped between 2 and 4, and creates it with a `PriorityThreadFactory`. The app probably doesn't call it anywhere. There is a separate holder for uncalled CommonUtils functions that already imports `PriorityThreadFactory` and `Executors`, so I'll move the function there whole rather than delete it. Then CommonUtils no longer needs the thread-factory import. Any remaining Java or Kotlin callers would have to be updated, so I need to search for them before removing it.

Tests should pin down several things. `parseAppIcon` should return an `AppIcon` for a `Long` `userId`, return null without `appIcon`, accept a missing `activityClassName`, and throw for an `Int` `userId` or a missing `packageName`. URL params should be copied when present and empty when absent. An empty url should still fall through to the large-image path. `reportTextItems` should emit titles from `body`. The container report should take the package name from `component`.